The confirm dialog is a general-purpose component, but its constructor takes a listener type declared inside the settings screen's view. Any other screen that wants a confirm/cancel prompt has to depend on that settings view. The dialog should work with any caller without that tie.

Today the constructor that takes a custom cancel label and an alignment flag accepts a ui.settings.SettingsView.ConfirmListener. That is the only reason the dialog imports anything from the settings package. The dependency points the wrong way: a shared dialog ends up knowing about one particular screen, and that gets in the way of the wider cleanup of stray cross-package imports going on around it. I'll have the constructor take an ActionListener, which resolves without an import, so it probably sits in this package or is reachable through BaseDialog. I still need to check exactly where it lives. Then I'll drop the settings import.

Every caller that currently passes a SettingsView.ConfirmListener has to be updated, the settings screen in particular. I need to confirm that the callback methods the dialog invokes on the action and cancel buttons exist with the same signatures on ActionListener. If they don't, the button wiring in the dialog body has to change too. Once that's done, I'll check whether ConfirmListener still has any users or can go. A test should build the dialog with a listener and check two things: tapping the action button reaches the listener, and cancelling behaves as it did before. It should also cover the rightAligned flag, to make sure the message alignment still follows the argument.